The generated binding classes, such as ImageRowBinding2, depend on a homegrown binding.ViewBinding helper when they map a root view's children into binding slots. They should rely on the standard AndroidX data binding library instead, so these classes work with the supported framework and not a private copy.

Today ImageRowBinding2's public constructor calls ViewBinding.mapBindings(root, 2, null, viewIdToIndex). That fills two slots, the root at 0 and the image at 1, and hands the array to the private constructor. The only link to the homegrown helper in this class is that import and that one call. I want the static mapping from androidx.databinding.ViewDataBinding, whose mapBindings takes a leading argument ahead of the root. Since the constructor has no component to supply, I pass null there. The slot count, the null include table and viewIdToIndex stay the same, so the slot layout does not change.

This class has no included layouts, so there are no back links to rewrite. The sibling bindings that own includes probably need containingBinding swapped for setContainedBinding. I still need to check that ImageBinding is compatible with a ViewDataBinding-based hierarchy. A test should inflate the row and confirm the ConstraintLayout root and the ImageView land in slots 0 and 1.